The test host's check for whether the app's HTTP client is idle is unreliable. It can report idle while a request has just been handed to the client's thread pool but no worker thread has started it yet. Tests that wait on this check can then move on before a request has finished, so they fail intermittently. The wanted outcome is an idle check that holds from the moment a request is handed to the client until its run ends, so waiting for the network in tests is dependable.

Right now `clientIdle` reads the static `client` of `HttpUtils` by reflection, casts its thread pool to `ThreadPoolExecutor`, and calls it idle when `getActiveCount()` is zero and the queue is empty. That check has a gap. `getActiveCount` is an approximate count of workers that are running a task. When the pool hands a task straight to a worker, which it probably does for this client's kind of cached pool, the task never sits in the queue. Between `execute` returning and the worker picking up the task, neither check sees it, so the host can call the client idle while a request is pending.

Polling the executor's statistics more carefully cannot close this window, so I'll count the requests myself. In the host setup I give the client a `ThreadPoolExecutor` built like a cached pool: core size 0, maximum `Integer.MAX_VALUE`, 60-second keep-alive and a `SynchronousQueue`. This keeps the client's threading the same. The pool increments a static `AtomicInteger` in `execute` before handing the task on, and decrements it in `afterExecute`. That runs on the worker after the task, and the executor calls it even when the task throws. `clientIdle` then just checks for zero. The counter is static because `clientIdle` is static and `client` is a static field, so the pool is replaced on every setup.

There are edge cases. If `execute` rejected a task, the counter would stay raised. With an unbounded maximum that should only happen after shutdown, which I don't expect here. Tasks still running on an earlier setup's pool decrement the same counter, so the count stays balanced. A test should pin down that `clientIdle` is false right after a request is issued and only turns true once its run has completed.